The Robolectric tests set and clear login state by hand, each differently. Some set IS_LOGIN and ID, some also set lname, tel or MyApplication.user, and some never reset fields they set. Because this state is static, tests can leak it into each other or only partly mimic a real login. The tests should share one consistent way to log in and log out.

Today each test class fills in its own slice of MyApplication state. MainActivityTest sets IS_LOGIN and the instance's ID, and its tearDown only clears those two. WuYeFeiActivityTest and BaoXiuActivityTest also set lname or tel. TypeActivityTest and CollectActivityTest set MyApplication.user.id. YongHuZhongXinActivityTest already has static loggedIn and loggedOut helpers that load the seed's first member from the stub server and copy its fields. That helper is the best model, but it lives in one test class and needs a server handle. So I'll put logIn and logOut on TestServer, where every test already starts and stops the stub, and have both set or clear the full user state that LoginActivity leaves.

In this file, both login spots and the tearDown switch to the shared calls. The xiaoqu and livingid resets stay as they are. One case matters: the click test logs in after the activity already exists, so logIn must work after setup, and probably without TestServer.start, since that test does not call it there. Logging in as the same seeded user should keep the estate assertions ("阳光花园") passing.